The DAO wrapper classes in the db layer were evidently copied from a "user" template and never adapted. HistoryDao is a clear case. Its ORM handle is a field called userDaoOpe, the add and update parameters are called user, and the local returned by queryForId is called theme, yet the class only ever deals with History records. Someone reading it, or a comment like "userDaoOpe stays null," would think it touches a user table. The names should say what the code actually handles, and the sibling DAOs should follow the same convention. Behaviour must not change.

HistoryDao keeps a Dao<History, Integer> that it gets from DatabaseHelper.getHelper(context).getDao(History.class) inside a try block. If that fails, the field stays null. Every method wraps a single call on that field and prints any SQLException. add calls create, update calls update, queryForId returns whatever was found or null, delete and deleteById remove rows, deleteAll deletes the result of queryForAll, and queryForAll starts from an empty ArrayList so a failed query never returns null. None of this is wrong. The only problem is that the names (userDaoOpe, user, theme) come from some other entity and mislead the reader.

I'm renaming the field to historyDaoOpe, the parameters of add and update to history, and the local in queryForId to history. The constructor's Javadoc mentions the field by name, so I'm updating it too, along with the @param tags. I thought about a more generic name such as dao, which would let every class share identical text. I still prefer entity-specific names: each DAO then reads on its own terms, and the existing parameter name history in delete already points that way. CIDataDao, SportItemDao and IntervalPaceDao have the same leftovers, and they get crossItemDataDaoOpe, sportItemDaoOpe and intervalPaceDaoOpe so the whole layer is consistent. In IntervalPaceDao I'm keeping the msg parameter names, since they don't claim the wrong entity.

Every change is private or local. The field is private, and parameter names are not part of a Java method's signature, so callers of add, update and the rest are unaffected. The risk is missing a reference, for example a method further down that still uses userDaoOpe. The compiler would catch that, so a full build is the real check. I should also grep for leftover "userDaoOpe" text in comments, because a comment wouldn't fail the build. The empty-list default in queryForAll and the null result from queryForId must stay exactly as they are.

A test only needs to show that behaviour is unchanged. Adding a History should make it come back from queryForId with its generated id. An unknown id should return null. After deleteAll, queryForAll should return an empty, non-null list. The same round trip, run against the other three DAOs, confirms their renames kept each one wired to its own entity.